The statistics recorder is hard to read because of its local variable names. The unfavor and enable-sound branches use one-letter temporaries called r and m. The loop that rebuilds UMDO objects from stored JSON calls each entry json2. The persist method keeps a one-use variable called all. Anyone reading or reviewing the counter logic has to work out what each name stands for. I want these names replaced with ones that say what they hold, with no change at all to how statistics are counted, parsed or saved.

In the counter switch, the UMFAVOR branch subtracts 1 from getMNFavor() into a double named r and stores r, floored at 0. The ENABLESOUND branch does the same with getMNDisableSound() and a double named m. Both names say nothing about which counter they hold. Both live as case-level declarations inside the same switch block, so any new names must not collide with each other or with other locals in that scope. I plan to use favor and disableSound. Both read naturally next to the setter they feed, and both should be free in that switch, though I'll check that no other case declares either name.

In the method that turns the stored map back into UMDO objects, every entry value is pulled into a JSONObject named json2. The 2 suggests a second JSON object, but as far as this loop goes there is only the entry value. I'll call it record, since each value is one media id's stored statistics. The ten getters stay exactly as they are: mid, mNDownload, mNApply, mNFavor, mNWatch100, mNWatch25, mNMute, mNWatch0, mNWatch50 and mNDisableSound, the same key strings in the same order. The unchecked cast of the entry and the use of entry.getKey() as the result key also stay.

In persist(), the serialized string sits in a local called all and is used once. I could rename it to something like serialized. Inlining JsonHelper.toJson(pendingStatics) into the KvStore put call is shorter, though, and just as clear. The comment about rewriting the whole pending map on every event still applies, so it stays above the call. The null guard on pendingStatics runs before serialization in both forms, so the order of effects does not change. Other parts of this file may have similar names, but I'll keep this pass to these spots.

This is a pure rename, so the existing behaviour is what a test should pin down. Unfavor and enable-sound on a zero counter should still leave 0. On a counter of 2 they should leave 1. A map round-tripped through persist() and the loading path should give UMDO objects with every field equal to the originals. Other files are getting similar local renames, but nothing outside this file refers to these locals, so none of them needs to change.